Fragment fields are reached through opaque short names such as B, P_3, C_3 and o_2. At the call sites it is impossible to tell that these are the fragment's manager, deferred-start flag, host and identifier. The fields should read by what they mean, so code that detaches fragments or handles deferred starts can be understood and maintained.

In OrderPagerAdapter, the detach path reads fragment.B to get the owning FragmentManager. It compares that to transaction.p and throws if it is non-null and the two differ. The deferred-start loop checks record.c.P_3 and clears it before calling record.k(). Neither name tells the reader what it holds, so I am renaming the fields on the fragment class to mFragmentManager and mDeferStart. That follows the m-prefix convention the rest of the fragment fields should share. Wrapping them in accessors would be the other option, but a straight field rename keeps the access pattern the same and touches less.

The same fields are read elsewhere. ImageDialogClickListener uses owner.B, and ActionClickListener uses C_3 and o_2, which become mHost and mWho. Every reference across the project has to move together or the build breaks. Behaviour must not change. The deferred flag is still skipped while fragmentManager.b is set. A compile plus the existing fragment lifecycle tests should pin this down, covering the cross-manager detach exception and deferred start.